When the alignment writer's output location is given as a file URL containing percent-encoded characters (for example %20 for spaces), the converted local path keeps the escapes. The writer then targets the wrong path. The path should be properly decoded so the file lands where the user intended.

Right now, when m_outputFileName parses as a URL with the "file" protocol, I replace it with new URL(m_outputFileName).getFile(). That returns the raw, still-encoded path, so "file:/my%20dir/out.txt" becomes "/my%20dir/out.txt" rather than "/my dir/out.txt". java.net.URL never decodes. java.net.URI's getPath() does return the decoded path, so I parse the original string (prevVal) as a URI and use that path when it is non-null.

I keep the URL-based conversion as the fallback and wrap the URI step in its own try. Strings that URL accepts but URI rejects, such as ones with literal spaces, then raise URISyntaxException, and I still keep the old result. An opaque URI like "file:foo" yields a null path, which is why I check for null. The log line then reports the decoded name. A test should feed a file URL with %20 and check that the resulting path has a real space. A second test should feed a URL with a literal space and check that it still converts without failing.